The level-one walkthrough tests are not reliable around room B. When the hero walks in, all of room B's monsters go for him at once. The test only tops up his health later, during the weapon tests, and it puts the old value back before the remaining aliens are dead. He can be worn down or killed in between. The walking helper can also fail a step even though the hero already stands on the target tile. The tests should get through room B dependably and leave the hero with his real health once the fighting is over.

Right now `g_enteringRoomBUncoversItAndCoversA` walks the hero through tiles 9,3 to 11,3 with whatever health he has. The test-only heal to 99 happens only later, after the fist kills the first alien. The weapon test then ends by restoring `gra.STATUS[2]` from its local `zdrowie`. The dog, the archer and the second alien are still alive and biting at that point. They are only cleared at the start of `k_roomCHidesATrapAndScaffoldingWithStairs` by the `walcz` loop over `obcy()`. So the shortcut covers too short a window: it starts too late and ends too early.

I plan to widen that window across the test methods. A local can't do that, so a static `zdrowie_przed` saves the real health in the room-B entry test, just before the heal to 99. The heal in the weapon test stays but becomes a second top-up. The restore leaves the weapon test and moves into test k, right after the last alien is fought. JUnit has to run these in name order, which the letter prefixes probably rely on. If test g is skipped, `zdrowie_przed` stays 0, so restoring it could kill the hero. That is only acceptable because the later tests depend on the earlier ones anyway.

`Telefon.przez` has a second weakness. `idz_na` can report failure when a monster stays on or next to the target tile, even though the hero is already on it. I want the assertion to accept that case too, but only when `g.stan` is 0 and `pole()` equals the target, so a dead hero or a game in another state still fails. The doc comment should say this. A test run should show room B being entered, the weapons tried, and room C reached with the original health back in `STATUS[2]`.